The meter record upload task no longer fits the libraries and helpers it depends on. Its event posts use a call on the EventBus instance whose name is unclear and that the current EventBus API does not offer. The upload callbacks still take the old in-house response-header type, while the HTTP client now hands back OkHttp headers. The log formatting helpers it calls have since been renamed. The task should build against the current EventBus, HTTP client and log formatter, and still post the same refresh events and write the same run, request, response and error logs.

Right now the task uploads a record's pictures in parallel on a cached thread pool and waits on a latch. If no picture failed, it posts the record form to "api/mix/meter/record" through HttpClient.postFormCatching. On success it posts WorkReminderClassifyEvent(9120) and IndexEvent(8888). If the body is not empty it saves the server record through saveRecordFor and posts MeterEvent(2). onPostExecute posts the first two events again after every run. Each step writes a line through KeepWatchLogFormatter into the logger.

The trouble is that every outside call here uses names that no longer match. The events go out through EventBus.getDefault().d(...). It is unclear what d means, and it is not the greenrobot method for publishing an event. Both anonymous callback methods take http.HttpResponse as the headers argument. The sibling upload tasks show HttpClient.Callback now receiving okhttp3.Headers, so these overrides probably no longer override anything and the class will not compile. The formatter calls format, formatRequest, formatResponse, formatError and logException are the old names. The formatter now offers buildRunLog, buildRequestLog, buildSuccessLog, buildFailureLogWithParams and buildRunErrorLog.

I am doing a direct, one-to-one rename and not a rework. Every d becomes post. The import and both callback parameter types move to okhttp3.Headers. Each formatter call moves to its matching new name with the same arguments in the same order. For the failure log that means headers, params, responseBody, statusCode and requestTag. I could fold the duplicated refresh-event posting from onSuccess and onPostExecute into a helper. The other upload tasks are getting the same mechanical treatment, though, and keeping this file parallel to them makes the sweep easier to review. Control flow stays as it is. The record is still posted only when uploadErrors is empty. An empty body still fires the refresh events without saving. onPostExecute still posts both events, including after early returns for login or network checks.

There are a few things to watch. The headers object now goes straight into buildSuccessLog and buildFailureLogWithParams. I need to confirm those methods take Headers and not the old type, or the log lines will not build. In the general catch, the old code called logException and discarded its result. The new buildRunErrorLog is likewise not wrapped in logger.debug. Whether that call writes anything on its own depends on how the formatter implements it, and that needs a look. The MobclickAgent.reportError call beside it stays as it is. The onFailure branch still skips the error report when statusCode is 0.

Other files need the same treatment, and they already follow this pattern. The malfunction report and repair record upload tasks get the same import and event changes. The repair task also moves from post to postForm. MissionParticipantActivity moves to register, unregister and the threadMode attribute on @Subscribe. Any remaining subscriber must use the same EventBus API, or the events posted here will not reach anyone. The remaining uses of http.HttpResponse and the old formatter names across the project need a search before this counts as done.

A test should pin down the observable behaviour. A successful post with a non-empty body should deliver WorkReminderClassifyEvent(9120), IndexEvent(8888) and MeterEvent(2) to a registered subscriber and save the record. An empty body should deliver only the first two. A failed picture upload should stop the form post entirely. onPostExecute should always deliver the two refresh events. The log output should still contain the request tag in both the request and the response lines.